The coroutine and lambda classes here implement a project-local two-argument callback interface with a method named `e`. Kotlin code and the coroutine machinery expect the standard Kotlin function types. They should implement Kotlin's standard two-argument function type, so they can be passed and called like ordinary Kotlin lambdas.

Right now ShowLoadingCoroutine extends ra.i_2 and implements za.e_2. Its `e(scope, completion)` builds a fresh instance through `n`, casting scope to y_2 and completion to pa.c_2, then runs `p(Unit.INSTANCE)`. Code that wants a standard Kotlin function value can't take it, so it only works with callers that know about za.e_2. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `e` to `invoke`, keeping the body exactly as it is. I'm not adding a wrapper or adapter around za.e_2, because that would leave two parallel callback types in use.

The same rename has to happen in every class that implements za.e_2, including RegionObserver, MainThreadPoster and UpdateLoadingCoroutine, plus the composable lambdas. UpdateLoadingCoroutine's za.a_2 `onLoad` also becomes Function0 and is called through `invoke()`. Every call site that still uses `.e(...)` or `.a()` needs a look, because each one breaks if it is missed. A test should pin down that invoking ShowLoadingCoroutine through Function2 still sets loading to true and returns Unit without suspending.